The device-connection screens read the Bluetooth scan result through opaque one-letter accessors such as h(), a(), c() and d(). In the list rows and in the bind-and-save flow it is hard to tell which one means the device name, which the platform device, which the MAC address and which the model. I want the callers to use descriptive properties so the code can be read and checked, with no change in behaviour.

Right now the PC-60FW connect screen takes h() from the Bluetooth object as its name. It checks that the name is not empty and cuts off the first 9 characters to get the id passed to bindDevice and Realm. The full name goes to setCurrentDeviceName, a() goes to savePc60fwO2DeviceInfo, and the list row shows h() again. Nothing in these call sites says what h() or a() are, so every reader has to infer it from use. The Bluetooth type already exposes, or is gaining, properties called name, device, macAddr and model. The Duoek screen already calls bluetooth.name. So I'm mapping each call site to those properties: h() becomes name, a() becomes device, c() becomes macAddr and d() becomes model.

The same mapping has to land in every connect fragment at once: PF10AW, ER1, FHR, ER3, PC102, Duoek and the rest. I'm keeping the null/empty check and the substring(9) exactly as they are. A mismatched mapping would quietly save the wrong field, which is the main risk. I'll leave the accessors on the event payloads alone, such as info.c() and data.c(), because they belong to other types. For tests, I'd pin down that the stored current device name, the id given to bindDevice and Realm, and the text in the list row are the same for a given scanned device before and after.